Recording an undo step throws a NullPointerException when no workbook is available: either no workbook is open, or the named book can't be found in the registry. The edit should still be recorded with its name rather than crashing the undo handling.

In the first method, the early-return guard already treats a null workbook as possible: it only returns when `workbook` is non-null and `getSheetNumber()` is not 0. A null workbook therefore falls through to `workbook.getDocumentInfo()` and throws. In the second method, when `update` is true, the document info comes from `DoorsRegistry.findBook(book_name).getDocumentInfo()`. That dereferences the lookup result directly, so a book missing from the registry also throws.

I will pass `workbook.getDocumentInfo()` when a workbook exists and null otherwise. In the second method I will use the in-scope `workbook` instead of looking the book up again by name. That keeps both paths consistent and drops a redundant lookup. I still need to confirm that this `workbook` is really the same book `book_name` refers to. I also need to confirm that `createStateEdit` handles null document info. A test should record an undo with a null workbook on each path and check that no exception is thrown, that the presentation name is set, and that the edit is still collected.